Nothing currently checks the XML that a debug log event produces, so the debug view could break silently if that format drifts. We want the event's source recorded as an attribute on its element, with the logged text carried as the element's content, and that shape protected against regressions.

The debug view tests cover task progress and servlet requests, but nothing asserts what com.novell.nps.debug.DebugLogEvent.toXML returns. Consumers of that XML probably rely on the source appearing as a sourceTag attribute and the message as CDATA content. If someone moved the source into a child element or dropped the CDATA wrapper, nothing in this class would catch it. No production code needs to change here. The point is to pin down the format the event already emits.

I'll add one test to DebugViewTasksTest that builds an event with a level of 3, this class's name as the source, the text "logged", and a null fourth argument, which is probably the throwable. It compares toXML against the exact string. An exact match also fixes attribute quoting, the CDATA wrapping, and the absence of any extra content when that argument is null. I'll use the fully qualified class name so the imports stay as they are.